When a field is missing from PayConstant, the warning toast and the log line name the fallback value instead of the missing field. The build is flagged as not releasable, but nobody can tell which constant to add. The messages should name the missing field.

The lookup in ConstantReader reflects on payClass with getField(name) and casts the value to a String. Any exception drops into the catch block. That block shows a toast and logs through AppHelper.logInfo, then the method returns defaultValue. Both messages format defaultValue into the "%s变量" slot. That is a plain wrong argument: the sentence says PayConstant lacks the variable %s, so the identifier belongs there, not its fallback. Often the fallback is empty or looks like a real value, and then the warning says nothing useful.

The fix is to pass name to both String.format calls and leave the message text, the Locale.ENGLISH formatting and the fallback return as they are. A test should call the reader with a field name that does not exist and check that the logged message contains that name and that defaultValue still comes back. The catch also fires when the field exists but is not a String. I probably need to look at whether that case deserves its own message.